After I save a new nickname on my profile, the server has it and the Mine screen updates. But the app's own record of the signed-in user still holds the old name. Screens that read that record, and the profile when it is reopened, show the stale nickname. The saved name should stick everywhere in the app.

Right now the save handler in PeriUserInfoAct sends the nickname. When the server answers with codeOk it does two things: it posts pr_setting_nick_name_success with the new name, and it finishes. Mine listens for that event and updates its own copy. Nothing touches the user info held by GlobalDataUtil, and that object is what other screens read. Mine's copy and that object can be separate instances, for example after the account reloads. So the next screen that reads GlobalDataUtil, or this one when reopened, still shows the old name. The simplest fix is to set the nickname on GlobalDataUtil.getInstance().getUserInfo() just before the event is posted. That is the same pattern the decoration screen uses for the avatar frame. I only write it on success. A failed save should leave the local record alone.

The test should pin down two things. First, the object held by GlobalDataUtil must differ from Mine's userInfo. Then saving "alicia" should show on Mine, and the server should record it. Reopening the profile should show "alicia" as well, which proves the global record was updated and not just Mine's copy.